The game tests have two gaps. The exit test never checks that the MIDlet is actually shut down in the emulator after exit, only that the game flags itself destroyed. The pause test may sample cell timeouts too early, while the game is still winding down. The tests should catch a MIDlet that lingers after exit and should not be flaky around pausing.

In the hideNotify test I set GameEngine.score, call canvas.hideNotify(), check the saved score, then read cells[0].timeout and expect it to be unchanged 300 ms later. If pausing takes effect a little after hideNotify returns, a timer tick can land between my read and the pause. That would change the timeout and fail the test at random. I'll wait 100 ms before taking the reference value so only a real failure to pause is caught. The 300 ms window that follows stays the same.

In the exit test the command listener's exit action currently leads to checks on the saved score (77) and GameEngine.destroyed. Neither proves the emulator dropped the MIDlet. I'll import org.microemu.MIDletBridge and assert that MIDletBridge.getMIDletContext(TestMidlet.midlet) is null. Teardown is probably asynchronous, so I'll sleep 200 ms first rather than polling. That is simpler, though timing-dependent. No production code changes.